The timeline adapter for event lists is called `TimelineAdapter2`. The trailing number tells a reader nothing about what the class does or how it differs from other timeline code. Give the adapter a name that describes its role, a timeline that loads pages of events. Every fragment and listener that uses it should keep working exactly as it does now.

The adapter class takes an activity, a `GetEventsResponse`, a triggeredFor id and a locale id. It has an inner `TimelineViewHolder`, which exposes the enclosing adapter through a labelled `this@` reference so that `TimelineClickListener` can reach the click handler. The adapter also deals with a next-page URL and a loading item, so a name built around "paged" describes it better than "2". I am doing a pure rename and keeping the class in `app.adapters`. I am not changing the constructor or any behaviour, so this stays a mechanical, low-risk edit.

Besides the class declaration, the rename has to reach every reference. Inside the adapter that means the holder's `adapter` property type and its `this@` label. `TimelineClickListener` types its holder as the adapter's nested view holder. `EventListFragment` and `ProgramEventFragment` each have an import, an `adapter` field type and the constructor calls, which in `ProgramEventFragment` are on both the business and user branches. I still need to search the project for any other uses, including XML or reflection strings. Compiling the project is the real check, and the existing list screens should behave the same.